The Let's Go screen misbehaves in a few timing cases. When a new event arrives while the seven-day tab is open, the tab should still list events in date and time order, and the one-month tab should include the new event in the same order. Events should sort by full date and time, so an earlier day always comes first even if its time of day is later. If a user removes an event and presses back before the server answers, the removal should still finish: the "Removed successfully" message appears, the event is gone and the other attendee is told. Reopening Let's Go should then show nothing. The place name on the home map card can appear a little after the place is chosen, and the screen should handle that.

The tab tests cover the static case well. The events exist, the screen opens and each tab lists them, but nothing checks what happens when an event arrives while a tab is already showing. My guess is that the live update path appends or refreshes the list without the ordering the initial load applies. So I want the seven-day tab to take a new "Run" event on day(1) at 07:00 and place it between Breakfast and Dinner. The one-month tab should then show four titles, with Run in the same position.

The search test has a hidden weakness. "Lunch with Bo" sits on day(1) at 12:00 and "Late LUNCH" on day(2) at 14:00, so the order is the same whether the comparison uses the whole date-time or only the time of day. Moving Late LUNCH to 11:00 breaks that tie. A comparator that looks only at the clock would then put it first, while a correct date-then-time sort keeps it second. Nothing else in that test needs to change. It still types the search text and expects the matching titles in order.

The removal flow is the riskiest part. Today the test uses the shared confirm() helper and stays on the screen, so a removal whose result callback depends on the fragment still being attached never gets tested. I plan to click the dialog's bt_ok myself through ShadowDialog after an idle, then call home.onBackPressed() right away. The remove request, the success alert, the deleted local "mine" document and the cancel notification to BO must all still happen, so the callback probably needs to stop touching a detached fragment or its view. After going back I tap rl_lets_go so titles(0) checks a freshly shown list and not a stale one.

The map-card check reads visible texts straight after an idle. The place name may be bound asynchronously after getPlace_id() has already switched to COFFEE. Waiting with AppDriver.waitForText on "Rosewood Coffee House" keeps that test honest without a fixed sleep, and the distance and map-intent checks after it stay the same.